The relative-time helper in GameUtils works, but it is hard to read and has dead code in it. Parameters and locals have misleading names. The elapsed-minutes value is called "millisecond", so a comment has to warn that it is really minutes. A stray substring call discards its result, and a throwaway Date is formatted and then ignored. The result strings are built through long StringBuilder chains. I want this tidied so the logic reads plainly and the output stays exactly the same: dates for items older than a day, then hours, minutes and "刚刚".

Right now getDate formats the millisecond timestamp in the default time zone and pulls year, month and day out of fixed substring positions. It then computes how old a separate Date is relative to System.currentTimeMillis() and picks one of four outputs. The variable names get in the way. The difference is called temp. The minute count is called millisecond, and a comment has to explain that this is wrong. In getTime the parameter is named now, although it is an arbitrary timestamp. There is also dead code: oldTime.substring(11, 16) is evaluated and its result thrown away, and a new Date d is formatted with nothing kept. Neither one affects the output, so I can drop both.

I'll rename now to time, temp to age and millisecond to minutes. The comment that apologises for the name can then just give the example. For the strings, I'll replace each StringBuilder chain with ordinary + concatenation, for example old_year + "年" + old_month + "月" + old_day + "日" and minutes / 60 + "小时前". Concatenating an int or long gives the same decimal text as String.valueOf, so leading zeros are still dropped. In minutes / 60 + "小时前" the division runs before the concatenation, because division binds tighter than +. I'm keeping every comparison as it is: age > 24 * 60 * 60 * 1000, minutes > 60 and minutes < 5. That way exactly 60 minutes still shows "60分钟前", and a future timestamp still produces a negative age and ends up at "刚刚". I'm leaving the try/catch around the date parsing alone.

While I'm here, the unused collectInfos list in getCollectStateClass can go too; it is the same kind of dead code. Tests should pin the output at the boundaries: 4 and 5 minutes ("刚刚" versus "5分钟前"), 60 and 61 minutes ("60分钟前" versus "1小时前"), 150 minutes ("2小时前"), just past 24 hours (a date without leading zeros, such as "2020年3月5日"), and a future timestamp ("刚刚").